The init request that the SDK sends to the server carries the wrong values in two fields. `game_version` holds the device's Android ID, and `android_id` holds the app ID. The server needs the game's real version name and the real Android ID to tell builds apart and to identify devices.

Right now GameSignUtils fills `game_version` from `systemInfo.androidId` and `android_id` from `systemInfo.appId`. That looks like a mix-up of fields, and it means every request reports an Android ID where the version should be. `android_id` is the easy fix: it should read `systemInfo.androidId`. For `game_version`, SystemInfo has no obvious field that holds the app's version name. It does have `appVersion`, but the init test shows that field holding a terms page URL, so I won't trust it. Instead I'll read the installed package's version name through `DeviceUtils.getVersionName`, using `GameSdkApplication.getInstance()` as the context. I still need to check that the application instance is set before these params are built, and what the helper returns when the lookup fails.

In SdkInitTest, the first init request should assert `game_version` equal to "1.0" and `android_id` equal to the test device's ID "5f3a9c01d2e4b6a8". Both checks go next to the existing `is_first` check, so that the two fields can't be swapped again without a failure.